The layout code is full of casts that do nothing, such as casting a vector element to Object or a field that is already a Vector to Vector. They clutter the source and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with layout behaviour unchanged.

In setPreliminaryPositions, each element taken from levelOne[i] with elementAt is cast to Object before being stored in kid. That is only an upcast, since any element is already an Object, so it does nothing. collectRelatives does the same with cc.elementAt(i). It also casts adp.c to Vector, which is redundant if c is already declared as a Vector, as it probably is. I still need to confirm the declaration of c on AdpWrap, because dropping the cast would not compile if c were declared more loosely. HardwareLayout has the same pattern: it casts getComponents() to Object[], but a component array is already assignable to Object[].

I am only deleting casts, not restructuring anything. Every cast I remove is an identity or widening conversion, so the code does the same thing at runtime. The instanceof AdpWrap check and the cast to ManagedObject stay as they are because they still matter. To verify, a build with cast linting enabled should report no redundant casts in these methods. Existing layout tests should show the same origins and offsets as before.